The home screen tests no longer match what the home screen does. The banner carousel now carries five entries, and the two new ones should lead to the member application page and the subordinate merchant page. Today the test expects three dots and only checks the first three jumps. Opening the home screen also waits on one specific backend request, not on what the user actually sees. The notice header tap is not verified to open the notice list. The tests should check the visible behaviour, so that regressions in banners, the unsettled sum and notice navigation are caught.

Right now the `open` helper in HomeActivityTest logs in, builds HomeActivity, and waits until two things are true: at least one `settle_sum_qry` request has been sent, and `tv_sum_unsettle` has non-empty text. The banner test waits for three children in `ad_dot_layout`. It then checks that the dots follow the pager and that items 0 to 2 open H5Activity (titled "钱柜"), NoticeActivity and OpenActivity. The notice test finds the "公告" text inside `title_layout`, clicks it, and passes the resulting intent straight into a NoticeActivity build without first checking what was started.

Each of these assumptions is now stale or too weak. The carousel is meant to show five banners. The two extra ones should jump to MemberApplyActivity and SubordinateMerchantActivity, so the dot count has to be 5 and both jumps need checking at pager positions 3 and 4. The `settle_sum_qry` condition ties the helper to one request name. How the unsettled sum gets loaded is an implementation detail. What matters to a user is that `tv_sum_unsettle` ends up filled in, so I wait on that alone. This also keeps the helper working if the summary comes from a different call, which probably needs a look in the gateway handler.

For the notice header, the tappable element is probably the container around the "公告" label, not the label itself. Clicking the TextView would then not start anything, and the test would hand an empty or wrong intent to Robolectric. I click the label's parent view. I also add an explicit `assertStarts(NoticeActivity.class, ...)` before building the activity, so a broken tap target fails with a clear message and does not fail later in some confusing way. I could search the layout for the clickable view by id, but going through the parent of the visible text keeps the test tied to what the user sees and taps.

Two new imports are needed, MemberApplyActivity from the account member package and SubordinateMerchantActivity from the merchant package. The banner data itself probably has to come from the gateway's default state, so five banners with matching jump targets must exist there. That is worth checking alongside the other new Robolectric tests for data reports, profit and trade/settle detail, which use the same `AppTestSupport` gateway.

The test should pin down the following. There are exactly five dots. The first dot starts disabled. Each of the five pager items opens its intended screen, with the two new ones going to member apply and subordinate merchant. Opening home shows a non-empty unsettled sum. Tapping the notice header opens NoticeActivity, which then loads the third notice and requests notice id 2 as before. The waits stay condition-based through `AppTestSupport.waitFor`, so that asynchronous loading does not make the tests flaky.